Reading a single column of rows from the items table is written out twice in this class: once in the helper that collects names and again in getCurrencyIds, which repeats the same cursor loop only to fetch ids. This duplication makes the class harder to maintain and lets the two copies drift apart. The goal is one shared way of reading a column in insertion order, with no change in behaviour for callers.

Right now the private names helper queries the items table for the "name" column with a caller-supplied where clause and arguments, orders by rowid, and collects every string into a list. getCurrencyIds does exactly the same work by hand, but it asks for the "id" column with the filter "list = ?" bound to CURRENCIES. The only real difference between the two is which column they read, so the loop can be made generic by passing the column name as a parameter.

I'm going to pull the loop out into a private helper that takes the column, the where clause and varargs arguments. names then becomes a thin wrapper that supplies "name", and getCurrencyIds calls the helper with "id" and String.valueOf(CURRENCIES). I keep names, not inline it, because other methods probably still call it and it reads more clearly at those call sites. Ordering stays by rowid, and ids still come back through getString, so callers see the same strings in the same order as getCurrencies. A test should check that getCurrencyIds still lines up index by index with getCurrencies, and that name lookups return the same results as before.